TextAppender gathers text from parsed HTML, but today it is built on an in-house node model (the dom types and a custom NodeVisitor) rather than jsoup. It should work directly as a jsoup NodeVisitor, so that a jsoup traversal can drive it. The visible output must not change: text, data and comment content in visiting order, with elements and node exits adding nothing. Its test should exercise it with jsoup nodes.

Right now TextAppender implements traversal.NodeVisitor through appendNode and skipNode. In appendNode it appends the text of TextNode, DataNode and Comment instances and ignores everything else, including Element. It also reads Element.EMPTY_LIST into a local that nothing uses. To become a jsoup visitor it needs jsoup's callback names, head and tail, and the org.jsoup.nodes types. The accessors change with the types. In jsoup, DataNode content comes from getWholeData and Comment content from getData. TextNode.text() remains the same. I'm dropping the unused EMPTY_LIST local and the List import along with it. The tail method stays empty.

The test in RelayRulesTest needs the same swap. It should import the jsoup node classes and call head and tail. jsoup's Element has no no-arg constructor, so the test builds one with a tag name, for example "p". The assertion stays "abc". That pins down several things at once: text, data and comment nodes each contribute their content, an element contributes nothing, depth has no effect, and tail never appends.